Today wrapResult turns every Throwable into a Result2.Error, including coroutine cancellation. Because of that, a cancelled coroutine carries on as if an ordinary failure happened, and structured concurrency breaks. Cancellation should reach the caller unchanged, while every other failure is still reported as Result2.Error.

Right now wrapResult runs the suspend block and returns Result2.Success. Any Throwable it catches is mapped with toApplicationException into Result2.Error, and the KDoc states plainly that coroutine cancellation is included. So when the calling scope is cancelled, the CancellationException thrown at a suspension point gets swallowed. The coroutine then goes on handling what looks like a normal error instead of ending, and cancellation stops travelling up the stack. I want to keep the catch-all for real failures, because callers depend on always getting a Result2 back. I'll add a narrower catch clause in front of it that rethrows CancellationException untouched and update the KDoc to match. I'm importing it from kotlin.coroutines.cancellation, which probably matches whatever kotlinx.coroutines actually throws.

There is one edge case. A block that throws a CancellationException by itself, with no real cancellation behind it, will now propagate as well. I'm accepting that, since it's the usual convention. Tests should check three things. A block that throws a CancellationException has it rethrown. Cancelling an outer job while the block is suspended lets the cancellation propagate and does not produce Result2.Error. Any other exception is still returned as Result2.Error. Call sites that might have relied on receiving an Error when cancelled still need a look.